The tab container screen can crash or get stuck. Today any server response gets cached as tab data, even an error page or a non-list body, so a bad response can poison later launches. Separately, when the server returns fewer tabs than there are tab views, building the tabs throws. Only valid tab lists should be cached, and a short tab list should render without crashing.

In the network callback I dismiss the login dialog, read the body, hand it to initData (which posts parsing to the UI thread) and then unconditionally call cacheTabData. So a non-2xx response, or a 2xx body that isn't a JSON array of tabs, gets written to the cache even though parsing will fail. I only want to cache when response.isSuccessful() and MainTools.subStringToJSONArray(responseData) returns non-null. That helper probably extracts the array portion of the body, so a null result is a reasonable sign the body isn't a tab list. I keep calling initData as before so the UI still reacts to whatever arrived.

In the tab-building loop, i runs to mTabBgList.size(), which is the view count, and calls fragmentNetInfoList.get(i). If fewer tabs are parsed than there are views, get(i) throws. I'd rather bound the loop by both sizes than pad the list. A test should cover an error response not being cached and a short tab list not crashing.